In the room list, tapping a row, or a retry of its image load, can act on whichever post was bound most recently instead of the row's own post, for example after a scroll. Each row's tap and its image retry should always use that row's own post.

In RoomAdapter, `post` is a single field shared by every bind. onBindViewHolder assigns it, and the click listener on the row reads it again through `bookslist.get(position)`, with a comment saying the field gets overwritten by later binds. That works around the problem for the tap. Any other callback that uses `post` after a later bind, such as the image retry, still sees the wrong item. The root cause is the shared field. So I'm making `post` a final local in onBindViewHolder and letting the anonymous listeners capture it. That ties each callback to the item that was bound for its row. It also lets me drop the re-read inside onClick, which depended on a position captured at bind time and could point at the wrong item once the list changed.

RequestAdapter, FRoomAdapter and FReqAdapter use the same pattern, with fields named `g`, so I'm changing them the same way. The holder-level view/edit/delete handlers there also need to ignore NO_POSITION taps. A test should check that a toggle's write lands on the row that was tapped even while another row binds, and that taps on rows being redrawn do nothing.